The update test setup registers the file provider by hand, so the tests pass even if the library never declares that provider itself. The tests should rely on the library's own declaration, so that a missing or wrong provider entry makes them fail.

Right now `setUp` starts the local HTTP server, builds the activity, and then builds a `ProviderInfo` by hand. It sets the authority to the package name plus ".fileprovider", names `FileProvider`, adds a meta-data `Bundle` that points `android.support.FILE_PROVIDER_PATHS` at `R.xml.miretix_update_paths`, and registers all of it through the shadow package manager. That stub stands in for exactly what a real app needs in its manifest. So if the declaration is missing, or its authority or paths differ, the tests still pass. The comment on the block says as much: it is the `<provider>` entry the manifest needs.

I want to delete that block and let Robolectric resolve the provider from the merged manifest. Before I do, I need to check that the library manifest declares the provider with an authority ending in ".fileprovider", probably built from the applicationId placeholder, and with the same paths meta-data. I also need to check that the unit-test setup includes Android resources so the manifest actually gets merged. Once the block is gone, the `ProviderInfo`, `Bundle` and `FileProvider` imports are unused and go too. `shadowOf` and `R` may still be used elsewhere in the file, so I'll confirm that before touching those imports. The existing tests that build content URIs for the downloaded APK then pin down that the declared authority and paths really resolve.